In the splash screen activity, the imports are untidy. LiveData sits among the Kotlin runtime imports. Only ObjectRef is used from kotlin.jvm.internal.Ref, yet it is reached through its outer class every time. Tidy this without changing behaviour, so the file reads clearly and matches the project's import style.

StartActivity imports kotlin.jvm.internal.Ref and writes Ref.ObjectRef wherever it builds the holder for the delayed navigate task that runs on the main looper. ObjectRef is the only part of Ref it needs, so I will import the nested class directly and write ObjectRef navigateTask = new ObjectRef(). The other option is to keep importing the outer Ref everywhere. I prefer naming the nested type because it is shorter and states exactly which type is used. I still need to search the file for any other Ref.* use, such as IntRef or BooleanRef. If there is one, it will stop compiling.

The androidx.lifecycle.LiveData import sits between the appcompat and Kotlin runtime imports. I will move it to its own block after the java.util imports. A preference fragment elsewhere gets a similar blank-line change to its imports. This is purely a source change, so nothing needs a new test. A successful compile and the existing splash-to-MainActivity flow are enough to confirm it.